The message database helper and the code that calls it use names that hide what the values are. The path read from the "MyPrefsFile" preferences is called `restoredText`. The category filter in `getMessagesByCategory` is called `id`. `deleteMessage` takes a `taskId` even though it deletes a message. `onUpgrade` takes parameters named `i` and `i1`. Anyone reading or changing this code has to work out each meaning from context. Please rename these to say what they hold, in the helper and in the places that read the same preference, and leave behaviour exactly as it is.

The constructor of `MessageDatabaseHelper` reads the "dbFilePath" key from "MyPrefsFile" into a local called `restoredText`, logs it, and builds `dbPath` from it plus `DATABASE_NAME`. The name says nothing about the value being a directory path, and the precondition comment about the NullPointerException refers to that same variable. `getMessagesByCategory(String id)` binds `id` as the query argument, but the method is documented as returning one category's messages, so `category` is the accurate name. `deleteMessage(long taskId)` deletes from the "message" table, so `messageId` fits. `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1)` should use the conventional `db`, `oldVersion` and `newVersion`. The version-reading method assigns `cursor.getInt(0)` to a local only to return it, so I can return the value directly inside the existing try/finally.

This is a rename-only cleanup. I am deliberately not touching the null handling for the preference. Fixing that would change behaviour, and it deserves its own change. The comment should keep describing the precondition accurately, now in terms of `dbFilePath`. I am also leaving the log tags and messages as they are, including "restoredText" and the "updateToDo" tag in `deleteMessage`. Changing log output is outside a pure rename and could affect anyone filtering logcat.

Two callers read the same preference with the same misleading name. `FavoritesFragment` uses `scoresPref` and `restoredText`, and `RemoveFavouriteListener` uses `restoredText`. I will rename those locals to `prefs` and `dbFilePath` so the three places read consistently. Parameter renames do not affect callers in Java, because arguments are positional. `onUpgrade` still overrides the same signature. The returned value, the query arguments and the delete's where-clause values stay exactly the same. Returning `cursor.getInt(0)` directly still runs the finally block, so the cursor and database are still closed.

Since nothing observable changes, the tests just need to confirm that. `getMessagesByCategory` should return the same rows for a given category as before, including an empty list when nothing matches. `deleteMessage` should remove the row with the given id. The version query should return the same integer. It is also worth keeping a check that constructing the helper without "dbFilePath" stored still fails the way the comment describes, so the preserved precondition stays documented by a test.